The sales list screens (orders, quotes, invoices, delivery notes, credit notes) all build on the same list scaffold and column type, yet each screen passes its arguments under different names. Orders uses `tab`, `description`, `newLabel`, `totalText` and `kpiLabel`. Other screens use `routeKey`, `moduleKey`, `createLabel`, `countLabel`, `hint` and more. Column sorting is `sortBy` in one place and `sortKey` in another. This makes the screens hard to read side by side and easy to get wrong. I want one consistent vocabulary for the scaffold, its columns and the editor route across all sales lists, with no visible change in behaviour.

The orders screen calls the shared sales list scaffold with its own set of argument names. It passes `tab` as the list identifier and `description` for the subtitle. The create button is `newLabel`/`onNew`, the extra buttons are `actions`, and tab handling is `activeTab`/`onTabChange`. The footer texts are `totalText` and `kpiLabel`, and the header sort callback is `onSort`. The other sales screens give the same concepts names like `routeKey`, `moduleKey`, `table`, `createLabel`, `extraActions`, `onTab`, `onFilter`, `entryCount`, `footRight`, `summaryText` and `onToggleSort`. The columns differ the same way: orders uses `sortBy` and `sortPriority`, while quotes uses `sortKey` and `priority`. The cause is simply that the shared API never settled on one shape, so each screen drifted.

I'm settling on a single set of names and moving every caller to it at once. The scaffold gets `listId`, `subtitle`, `primaryLabel`/`onPrimary`, `secondaryActions`, `selectedTab`/`onSelectTab`, `footerLeft`/`footerRight` and `onSortHeader`. The footer pair is named by position rather than meaning because the right-hand text means something different on each screen: not-yet-invoiced on orders, open quote volume, unbilled delivery notes, the credit note total and the gross sum on invoices. A semantic name would fit none of them well. For columns I'm using `sortValue` and `priority`. The editor route's `number` argument becomes `displayLabel`, because what it carries is a label for display, not an identifying number. Adding aliases or overloads to keep the old names working would only preserve the inconsistency, so I'm not doing that.

A few row-level helpers change along with the call sites. On orders, the row number is read through `row.numberOrNull()` as an extension, matching the other screens, instead of the free function `numberOrNull(row)`. The date sort goes from `it.date.rdSortDate()` to `rdSortDate(it.date) ?: ""`. That function probably returns null for dates it can't parse, so I fall back to an empty string. Such rows will then sort ahead of real dates in ascending order, which I should check matches what the old extension did.

The "Aus Angebot" column used `row.reference ?: ""`. The "Abrechnung" column interpolated `row.settlement` into a string. Both now read dedicated display properties, `referenceText` and `progressText`. Their formatting needs a look so the settlement column doesn't suddenly show something different from before. The Status column still interpolates `row.status` unchanged.

The remembered lambdas and method references on orders stay wrapped in `remember` exactly as before, so the recomposition note at the top still holds. The pick dialog logic also stays as it is. Beyond this screen, I also need to update:
- the quotes, delivery notes, credit notes and invoices screens;
- `PillTab`'s `id` parameter, which becomes `value`;
- the scaffold and `RdColumn` declarations themselves;
- the `SalesDocumentEditor` route;
- the row model, for the new text properties.

Tests should cover the parts where behaviour could silently shift. One is that the date column's `sortValue` orders rows the same way as before, including rows whose date doesn't parse. Another is that `referenceText` yields an empty string when there is no reference. A third is that `progressText` renders the settlement as the column showed it before. A fourth is that clicking a row pushes the editor route with the row's id and the label from `numberOrNull()`. A compile of all five screens against the renamed scaffold is the main guard that nothing was missed.